CreateMortgageTicketFragment never gets its presenter bound, so the screen breaks when opened. Its presenter binder needs to be found the same way the binders of the other fragments are, so the presenter is created through the fragment's providePresenter and attached like on every other screen.

The binder for CreateMortgageTicketFragment is currently a class called CreateMortgageTicketFragmentPresentersBinder. Every sibling binder, such as NewsFragment, ProfileFragment and OmniChatFragment, is named with the fragment name followed by `$$PresentersBinder`, written with backticks. The MVP library probably locates binders by exactly that naming convention, so this one is never found and the presenter field stays unset. I rename the class to match the convention instead of registering it some other way, because the convention is what every other fragment already relies on. Its getPresenterFields also returns an ArrayList of `PresenterField<in CreateMortgageTicketFragment>`. The siblings use the invariant `PresenterField<Fragment>`, which probably matches the base PresenterBinder signature, so I drop the `in` projection.

The inner presenterBinder keeps its LOCAL type, null tag and delegation to providePresenter. Any code that refers to the old class name still needs a look. A test should open the fragment and check that its presenter property is set to an instance that came from providePresenter.